The do-not-disturb access dialog calls the material-dialogs library through one-letter names such as `f`, `f.j`, `a`, `b` and `d`. From those names you cannot tell which call sets the content, which sets each button, or how the listener is attached. The dialog should read in the library's descriptive vocabulary while showing the same message and buttons and acting the same way, so it can be maintained.

Today `onCreateDialog` builds the dialog through a chain whose meaning I can only infer. `.a(R.string.do_not_disturb_access)` is the content. `.d(android.R.string.cancel)` is the negative button and `.b(android.R.string.ok)` is the positive one. `.b(positiveListener)` wires a callback whose `a(dialog, which)` switches on `which`, and POSITIVE calls `notifyTarget(1)`. The trailing `.b()` builds the dialog. The same builder method name `b` means three different things in one chain, which is the core readability problem. I rewrite the chain with `MaterialDialog.Builder` and `content`, `negativeText`, `positiveText` and `build`. The listener becomes a `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I keep the switch body as it is, so the enum constants still line up.

The other dialogs move to the same names at the same time. ErrorDialog, RateDialog and UnlicensedDialog pass their `SingleButtonCallback` through `onAny`, and BaseModeDialog uses `ButtonCallback`. I attach this listener with `onAny` too, so that both buttons reach the switch rather than only the positive one. Unlike ErrorDialog and UnlicensedDialog, this dialog never set auto-dismiss, so I add no `autoDismiss` call. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay as they are. A test should check that OK triggers `notifyTarget(1)`, that Cancel follows whatever path the rest of the switch defines, and that neither an outside tap nor the back key closes the dialog.